The generated view binding classes, RecommendBundleCourseBinding among them, depend on two opaque types from an f7 package: a_2 as the binding interface and b_2.a for child-view lookup. The names say nothing about their purpose, and they tie these classes to an unclear local copy rather than the standard AndroidX view binding library the rest of the app expects. The binding classes should implement the standard binding interface and use the standard lookup helper. Behavior stays the same: the fields, the lookup order, the null checks and the missing-view handling do not change.

Right now RecommendBundleCourseBinding declares that it implements f7.a_2. Its static bind method looks up each child with b_2.a(rootView, id). Most results are cast to a concrete widget type: Button, ConstraintLayout, CardView, RecyclerView, NestedScrollView, Toolbar or TextView. It is then null-checked, and a null breaks out of the labelled missingId block. The included layouts sectionItem and selectedCourse come back as plain Views and go to HeaderBundleBinding.bind and RecommendCourseBinding2.bind. The code works. The trouble is that a_2 and b_2 are unclear names for what are plainly the binding contract and the find-child helper.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types this generated code is shaped around. The call takes the same arguments, (rootView, id), and returns a nullable View, so every cast and null check stays as it is. I considered renaming a_2 and b_2 to readable names in place. That would keep a private duplicate of a library the project probably already pulls in, and other binding classes would still differ. Adopting the AndroidX types means any code that treats these objects as ViewBinding, for example calling getRoot through the interface, works without adapters.

This is not a one-file edit. SmsRechargeBinding, EditCourseBinding and ActivityChatContactsBinding have the same dependency and get the same treatment. ActivityChatContactsBinding uses fully qualified names instead of imports, and I'll keep that style there. There are probably more binding classes, and I need to search the whole project for f7.a_2, f7.b_2 and the bare a_2 and b_2 references so none is left behind. Once nothing references the f7 types, they can probably be dropped. Whether anything else uses them still needs a look, and I must make sure the viewbinding artifact is declared as a dependency.

The edge cases are about keeping behavior identical. The comments about a type mismatch still hold: the ll_bottom_btn lookup casts to CardView, and a view of another type under that id throws ClassCastException instead of reaching the missing-id path. The Toolbar comment in SmsRechargeBinding is the same kind of case. The order of lookups decides which id is reported when several are missing, and I won't reorder anything. Whatever the interface requires, getRoot returning the root ConstraintLayout here, has to match ViewBinding's signature. I should check that the existing getRoot satisfies it, including annotations.

I also need to confirm that findChildViewById has the semantics b_2.a had. I believe it walks the root's descendants and returns null when nothing matches. If b_2.a did anything different, such as searching only direct children or throwing, the missingId flow would behave differently, so I'll compare before swapping.

For tests, inflating the layout and calling bind should fill every field with a non-null view of the expected type, including the nested HeaderBundleBinding and RecommendCourseBinding2. A layout missing one id should still produce the same missing-view error naming the first absent id in lookup order. A compile-time check that each binding is assignable to ViewBinding pins down the interface switch.